When a request in the queue fails, the RequestObj never learns about it. The queue listener only logs "InQueue requestFailed", so the object's status and error code stay unchanged. The failure and cancel handlers also take the error number from a leftover single-URL request rather than from the request that actually failed. Queued failures should be reported with the correct error.

At present the inner queue listener's requestFailed only logs and returns, so RequestObj never records a failure for queued work. The outer requestFailed and requestCanceled both set mErrno from mRequest.getErrno() and ignore the httpRequest argument. On the queue path mRequest is at best a request left over from an earlier single-URL call, and it may be null. I'll have the queue listener forward to rqobj.requestFailed(httpRequest). Both handlers will read the errno from the httpRequest passed in. That is correct on both paths, because on the single-URL path the callback probably receives mRequest itself.

The handlers still call afterRequest(Failed or Canceled) and only set mStatus when it returns false, so subclass overrides keep working. I should check that no queue callback passes a null httpRequest. I also need to look at whether the queue's cancel path forwards to requestCanceled in the same way. A test should fail a queued request with a known errno and check that mErrno and the Failed status match it, even when mRequest is null or holds a different errno.